The app has no settings screen. Users cannot change the app language or pick a default school. They cannot see their organizations or push groups, and they cannot open the privacy policy or check the app version. A settings screen is wanted that shows these items as cards. Each card should open a choice sheet. A confirm action should save the chosen language and default school. The screen's layout must work with data binding the same way the existing screens do, so that it inflates without errors.

Today the data binding mapper knows seven layouts. These run from main_activity through schools_menu_subscribe_item, numbered LAYOUT_MAINACTIVITY through LAYOUT_SCHOOLSMENUSUBSCRIBEITEM = 7. Both `layoutIds` and `tagToLayoutId` are sized to 7. The static block registers each layout id together with its "layout/<name>_0" tag. getDataBinder switches on the mapped id, checks the tag, and builds the matching BindingImpl, or throws IllegalArgumentException. A new settings_fragment layout has no entry in that lookup. Inflating the settings fragment through data binding therefore would not produce its SettingsBinding.

The mapper follows a fixed pattern, so I extend it in the same way. I add LAYOUT_SETTINGSFRAGMENT = 8, raise both initial capacities to 8, register R.layout.settings_fragment with the tag "layout/settings_fragment_0", and add a switch case. That case returns settings2.SettingsBindingImpl when the tag matches and otherwise throws the same style of "The tag for settings_fragment is invalid" message. The binding class lives in the settings2 package rather than app.databinding, because the fragment imports settings2.SettingsBinding. The case has to construct that class and not a guessed app.databinding name. The package name is unclear, but it has to stay consistent with SettingsBinding and its generated Impl, which I still need to check.

Other pieces also have to exist. SettingsFragment sets viewModel and appVersion on the binding and uses views such as languageCard, schoolCard, confirmButton and privacyPolicyContainer. The layout therefore needs those variables and ids. AppComponent must provide SettingsViewModel and inject appVersion, and the related sheets need wiring. A test should inflate settings_fragment and assert that the result is a SettingsBindingImpl. It should also check that a wrong tag raises the invalid-tag error, and that the existing seven layouts still resolve.